The FastQ header parsing helper in SequencingRead carries a misspelled name, getFatstQName. It is confusing to read and hard to search for. Together with other misspelled or vague identifiers elsewhere in the codebase, it should read correctly, with no change in behaviour.

SequencingRead reads a record from br1. It extracts the barcode and its quality from the header line, then derives name1 from that same line through a package-private helper, getFatstQName. When br2 is present, it derives name2 the same way and makes name2 share name1's instance if the two are equal. The helper returns null for a null line and otherwise looks for the first space. Its name has a typo: "Fatst" where "Fast" is meant. Anyone grepping for FastQ handling misses it.

I rename it to getFastQName and update both call sites in the reading routine. The body stays as it is, so the parsing and the null handling are unchanged. The method is package-private, so other classes in the package may call it, and I still need to search the project for any other callers. The same cleanup fixes the names usaMessage, greoupSize, record3 and arg0 in other classes. No behaviour changes, so a successful compile plus the existing read-parsing tests are enough.